The sync-finished handling in AlbumPage compares the sync result code against bare integers 0 and 2. That makes it hard to tell which outcomes mark the album as initially synced and which show the sync-error toast. The checks should read as named sync outcomes and behave exactly as they do now.

In AlbumPage's sync-done callback, under the GL render-thread lock, a resultCode of 0 sets mInitialSynced. BIT_LOADING_SYNC is then cleared. A resultCode of 2, with the page active and mAlbumDataLoader empty, shows a RotateTextToast with R.string.sync_album_error. The literals 0 and 2 mirror the result codes MediaSet reports, so I will compare against MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR instead. Defining local constants would duplicate values that belong with the producer. The same cleanup of magic numbers is underway in the video fragment's action switch.

I still need to confirm that those MediaSet constants exist and that their values are 0 and 2. Any other result code, probably cancellation, must keep falling through both checks. Behaviour should not change: a test should pin that success sets mInitialSynced and that the toast appears only for an error while the page is active and the loader is empty.